On the shop home screen, tapping a row in the "why to sell" list does nothing, so a buyer has no way into the seller side from there. Tapping any of these rows should take the user to the seller area. If nobody is signed in, the user should then land on the seller login, and signing in should save the session and open the seller home.

Right now DistributorItemClickListener is built with the WhyToSellAdapter but throws the adapter away, and its onClick is empty. The rows get a listener that does nothing. I'll keep the adapter in a field and have onClick start SellerHome from the adapter's context. The listener only ever gets the adapter, never the row, so every row opens the same screen. That is fine, because the rows are cover images pointing at one destination. I won't route straight to SellerLogin. SellerHome already seems to send users without a session to the login, since the existing test follows from it to SellerLogin. Going through SellerHome means signed-in sellers skip the login. The comments on the adapter and listener need to say what the tap now does.

In the seller test, I'll rework the login test so it starts from EcommerceHome. It waits until the row count of whyToSellRecycler matches the why_sell table, clicks row 0, follows to SellerHome and then to SellerLogin, and finishes with the existing email-login checks. That covers both the new click path and the no-session redirect. The separate V3 test that only checks SellerHome opens the login without a session becomes redundant, so I'll drop it.